In the trip statistics code, the variable holding the longest trip duration is named `prevPeriod`. It actually holds the longest period seen so far, not the previous one. That name misleads anyone reading or maintaining the longest-trip calculation. It should get a name that says what it holds, with no change in behaviour.

The loop walks the cursor rows and builds a Duration from the start and end date-times in columns 1 and 2. It keeps that Duration whenever the variable is still null or the new one is longer than the one stored. So after the loop the variable holds the maximum, which is then converted with toPeriod into `duration`. Calling it `prevPeriod` suggests it tracks the previous row, which could lead someone to "fix" the comparison wrongly. I'm renaming it to `longestPeriod` at the declaration, the comparison, the assignment and the final conversion. I'm also updating the comment that explains why it is non-null after the loop.

This is purely a rename. The comparison, the null check and the toPeriod call stay exactly as they are. Because it is a local variable, nothing outside the method needs to change. Existing tests on the longest-trip statistic should pass unchanged. If no test exists, a useful one would feed several trips of differing lengths in non-sorted order and assert that the longest is reported.